The install progress listener and the import dialogs it works with are built on opaque types and calls: `c.d_2`, `k`, and `i_2.a`. Nobody can tell what they do without tracing them. They should use the real Material Dialogs types and readable helpers, so the import flow is understandable and maintainable. The progress text should look exactly as it does today.

Today InstallProgressListener keeps a `c.d_2` dialog and updates it through `dialog.k(null, i_2.a(...), null)`. That builds the message from the "installing" string, "current/total", a newline, and the name of `files[current]`. FileImporter creates the dialog, so this class can't change types on its own. The startScan and import paths switch to `MaterialDialog` with `ModalDialog.INSTANCE`, using `message`, `cancelable(false)` and `negativeButton`. ChooserListener's `onChoose` signature changes too, ChooserCallback follows it, and ActionHandler moves to `Function1.invoke` and casts events to `MaterialDialog`.

Here I only switch the field and constructor parameter to `MaterialDialog`. The update becomes `dialog.message(...)` with the same three-argument shape. The digit formatting goes through `DialogUtils.formatDigits` instead of `i_2.a`, and its behaviour should stay the same, though that is worth a check in the dialog package. The text and the indexing into `files` stay untouched. A test should pin the message for, say, current 2 of 5: the installing string, "2/5", then the file name on the next line.